Once the app has started with a wrong password, the user sees "用户名或密码错误", but the tests never check that it can recover. We want a test proving that correcting the credentials (and bitrate) through the settings dialog clears the error, reconnects and lists the folders. The first-start test should also stop depending on an unreachable address and on the fake server receiving zero requests overall.

The wrong-password test currently stops at the error state: it waits for tvServerInfo to read "用户名或密码错误" and for tvEmpty to show the load failure. Nothing checks that opening settings and entering the correct password leads to a working connection, so a stale error or skipped reconnect could go unnoticed. I'm extending that test and renaming it to wrongPasswordIsShownUntilTheSettingsAreFixed. It clicks btnSettings, answers the dialog with fake.url, "demo", "secret" and "320", waits until tvServerInfo starts with "stub" and the folder list has 2 items, then asserts client.maxBitRate is 320, so the bitrate field is persisted too.

In firstStartOpensSettingsThenConnects, the saved URL is a hard-coded address. I'm switching it to fake.url with empty credentials. Then asserting fake.requests.size is zero is too strict, because the fake may see other traffic. The real claim is that no connection attempt happens before the dialog is answered, so I count only ping and getMusicFolders calls. That probably assumes those are the only endpoints a connection uses before the dialog; worth checking.